The recommend service sometimes fails in two timing-related ways. First, a trigger can find the brain client connected, but the delayed idle-disconnect then closes the client before the trigger uses it, so the trigger call goes to a disconnected client. Second, when the callback-based trigger times out, its result callback can still arrive afterwards and write into the map the caller already holds. Under these races, triggers should always run on a connected client, and each caller should get a result map that does not change after it is returned.

Both trigger entry points bump mTaskNumber and then check mBrainClient.hasConnected() with no lock. The delayed task in tryToDisconnect checks hasConnected() and mTaskNumber.get() == 0 and then calls disconnect(), also with no lock. That leaves a window. The disconnect task sees a connected client and zero tasks. A trigger then increments the counter, also sees a connected client, and goes on to handleResult. Then the disconnect task closes the client. I want the disconnect task's check-and-disconnect to be atomic with respect to the trigger's connection check. So I'll add a small synchronized helper on the service instance for the trigger-side check, and wrap the scheduled lambda body in synchronized (RecommendService.this). With that, either the disconnect runs first and the trigger sees "not connected" and takes the connect path, or the trigger's increment happens first and the disconnect sees a nonzero count and skips. Using the instance monitor probably also lines up with whatever already guards bindAndConnect, but I still need to check that no caller holds a different lock while calling in, so there's no ordering hazard.

The second problem is the shared result map. onResult runs on a binder thread and calls putAll. The waiting thread wakes when the latch counts down or when the await times out, then returns the same map object. After a timeout, a late callback can still mutate it while the caller is reading. I'll guard putAll and the read with synchronized (result) and return a fresh HashMap copy. A late callback then only touches the private map. On timeout the caller gets whatever was there at that moment, possibly empty, and that stays fixed.

Tests should cover both cases. First, a late onResult after a timed-out await must leave the returned map unchanged. Second, with a controllable fake client, run the disconnect task and a trigger concurrently, and check that the trigger never calls handleResult while the fake reports disconnected, and that disconnect is skipped whenever mTaskNumber is nonzero.